The song-type manager already loads the server's song types and the user's own song room, but it ignores the top-3 ranking response. Screens that show those ranks never get them. The manager should parse that response and pass the ranks to its registered listeners.

Today the response handler branches on the request code. It fills the song-type list and calls onListUpdated on every callback, and it handles 1102 for the room. A 1305 response matches no branch, so the ranking data is dropped and no listener hears about it. I will add a 1305 branch that follows the song-type branch. It reads the response array with ResponseChecker.getResponseArray only when the call succeeded. It turns the array into an ArrayList of CharmInfo with Gson and a TypeToken, because that type probably already has the right fields. It then notifies a copy of the callbacks list, so a listener that unregisters while being notified cannot break the loop. I will also update the class comment to mention the ranks.

The song-type branch always reports, passing a flag for whether data arrived. The new branch differs: on failure or a missing array, nothing is sent, so screens keep whatever they showed before. An empty array still reaches the listeners as an empty list.

SongTypeCallback needs the new onListLoaded method, and every class that implements it must add one. Whatever sends request 1305 must name this manager as its handler, which still needs a look. A test should check three things: a successful array response gives callbacks the parsed ranks in order, a failed response triggers no onListLoaded, and an empty array gives an empty list.